The change-OTP observer still calls a project-local null-check helper and an intent helper with an unclear name, imported from the lifecycle package. The sibling observers for profile changes and contact lists are moving to the Kotlin runtime's standard parameter-check and uninitialized-property routines. This one should match so the project follows one convention. The observer must behave exactly as it does today. That means the same parameter check on the activity, the same failure when the view binding is missing, and the same intent preparation before it finishes and opens the dashboard after a successful request.

ChangeOtpObserver switches on its type. In the list branch it checks the activity with NullChecks.checkParameter(paramName, activity). A non-null list is cast to ArrayList. It then toggles the image views on the binding, and every path where the binding is null calls NullChecks.throwUninitialized(bindingName) followed by throw null. In the ResourceState branch it runs the same parameter check. On success it finishes the activity, takes the static p0_2.F, calls h(intent) on a new DashBoardActivity intent, and calls startActivityForResult with -1.

The goal is to use the same helpers the neighbouring observers are moving to: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The main trap is argument order. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Copying the calls over unchanged would not compile, since the second parameter of checkNotNullParameter is a String and the activity is not. I swap the arguments on purpose. For the intent step, p0_2 with its field F and method h says nothing about what it does. ActivityCallbackFunction from app.edittrip, with INTENT_CALLBACK_13 and invoke, reads as a callback applied to the intent. I expect it to do the same work, but I still need to check that this constant maps to the same preparation before relying on it.

Edge cases stay as they are. throw null remains after each uninitialized-property call, so no path continues with a null binding even if the helper returns. A null list still leaves sosList and the views untouched. The loader handling for each status does not change. The intent is still prepared before startActivityForResult, so any extras or flags the callback sets still reach the dashboard. Once the replacements are in, the p0_2 and NullChecks imports are no longer used and go away.

Other observers need the same treatment, and any remaining callers of the old helpers still need a look before those helpers can be dropped. A test should cover three things. A null activity should raise the Kotlin parameter exception that names the parameter. A missing binding with a non-null list should raise UninitializedPropertyAccessException. A SUCCESS state should finish the activity and start DashBoardActivity with the prepared intent.